Several method parameters in HomeToolViewInterface have meaningless names like i, i2, z and keyEvent. Implementers and IDE hints show these placeholders, so it is hard to tell what each argument means. The parameters should carry descriptive names, with no change in behavior or signatures.

The interface declares onActivityResult(int i, int i2, Intent intent), setHasNotifiedInitialUIReady(boolean z), and onKeyDown/onKeyUp(int i, KeyEvent keyEvent). These names say nothing about the arguments. Anyone implementing the interface, or reading a generated override stub, has to guess that i is a request code or that z is a readiness flag. I'll rename them to the conventional Android names: requestCode, resultCode and data for the activity result, keyCode and event for the key methods, and ready for the boolean.

Java interface parameter names aren't part of the signature, so implementing classes and callers still compile unchanged. The rename is purely for readability. I'm doing the same cleanup in nearby classes, such as the BdNetListener overrides in AdblockRuleLoader and the catch variable in Browser, to keep naming consistent. Implementations of HomeToolViewInterface may still use the old names, and they're probably worth renaming for consistency too. There's no behavior to test, and a compile check is enough.